Row-level access filtering for raw SQL lets rows through that a user should not see, and hides real failures. A condition in the query's own WHERE that sits inside an OR is taken as already restricting, though it restricts nothing. Project and project-task visibility rules are only applied in some cases, and their OR lists can combine wrongly with the conditions around them. When the generated filter cannot be parsed, for example because a business unit name is not quoted, the error is only logged and the query runs unfiltered. Queries must either be filtered correctly or be refused.

In `SQLParser`, the table loop calls `checkAoaEnabledOnSchema` only after the app name matches. The `checkCustomAOA` call, which handles the project and project-task visibility rules, sits inside that same block, so those rules depend on a match that has nothing to do with them. Its try/catch catches `Exception`, which turns any bug or bad input into a log line. The project branch catches `JSQLParserException` and only logs it too. So a broken custom filter leaves the statement unfiltered. I am moving the `checkCustomAOA` call out of the app-name block. I am narrowing its catch to `JSONException`, since a malformed profile JSON is the one failure I'm willing to only log. I am also rethrowing parser failures as `BusinessException`.

Building the custom filters has two faults. The trailing AND is cut with a hard-coded `+ 3`, which does not match the length of the `AND` constant, so it should use `AND.length()`. `CCJSqlParserUtil.parseExpression(String)` also accepts a partial parse, which means leftover text after a bad fragment can be dropped silently. If I pass `false` as the second argument, leftover text fails the parse instead. With the rethrow above, that failure ends the request. An unquoted business unit name such as "Sales Team" is the concrete case I want to cover.

The filter-enabled list is joined with "or" and then AND-ed onto the rest, so its ORs can bind to the wrong operands. Wrapping it in parentheses gives `... AND (DEPARTMENT = :department OR SKILL_SET = :skill)`. The same precedence problem affects the query's own WHERE. If it contains an OR, appending `AND x` binds only to its last operand, so the existing WHERE has to be wrapped in `Parenthesis`. Also, a condition that already appears in the WHERE under an OR does not restrict anything. Wherever the parser skips a filter because it looks present, that check probably must ignore matches found under an OR. I still need to read the `appendWhereClause` path to see how that check is done today.

Several edge cases need care. A joined table aliased with `AS` must still get its filter qualified by the alias. Each branch of a UNION must be filtered on its own. An external schema with more than one column, including an IN condition, must produce every condition joined with AND. A project profile whose specific list holds only WORKGROUP_NAME must still produce a complete, balanced expression.

The tests should pin down exact output strings. For the external schema, that means a JOIN with `AS o` producing `o.AMOUNT > 5 AND o.STATUS IN ('open')`. A WHERE with an OR should become `(ORDERS.AMOUNT > 5 OR ID = 1) AND ...`, and the UNION branch should get its own WHERE. For task visibility I'll check the full subquery and the parenthesised department/skill clause. For a workgroups-only project profile I'll check the end of the statement. An unquoted business unit name must throw `BusinessException`. I need to add a column to the shared test profile for the IN case.

Related pieces change alongside. In `AOAFilterAspect`, Hibernate filters enabled before `proceed()` are disabled only on success, so an exception leaves them active on the session. The disable moves into `finally`. When the entity type cannot be resolved, as with a bean whose entity is a type variable, the call should still proceed rather than return nothing. A BW filter with a single value should be rejected instead of being ignored. Each of these gets its own test.